The review-mode rules tests check the result and poem-detail screens, but nothing checks the answer tab or the poem tab. A broken category tap or an unopenable weekly plan could ship unnoticed. I want tests for each: tapping a category on the answer tab starts the quiz for that category, and the poem tab lists its weekly plans and opens the one that is tapped.

The rules test class already has a `show` helper that hosts a fragment, and a `text` helper that reads a TextView inside a view. I can mount `ReviewAnswerFragment` and `ReviewPoetryFragment` directly with `show`, so there is no need to drive HomeActivity through its bottom tabs. Tab-driven coverage probably belongs in the tabs test anyway. Robolectric's `shadowOf(activity).getNextStartedActivity()` catches the launched Intent without starting it, which gives me both the target component and the extras.

For the answer tab, I click `R.id.tv_ls`. I then check that the started component is `ReviewAnswerActivity` and that the `type` extra is "ls", so a mix-up between categories would fail the test. For the poem tab, I read the second row of `R.id.recycler`. Its title should be "第二周背文言文计划" and its status "未完成". Clicking that row should start an activity whose `type` extra is "2". That pins the row-to-week mapping and catches an off-by-one between a row's position and its week number. The test needs the recycler to be laid out so that row 1 exists, and `show` probably takes care of that.